The walk-test suite checks that the standing-orders list screen opens, but nothing covers what happens when a user creates a new standing order from that list. A regression there could leave the user on a blank or broken screen and no test would fail. I want a test that starts a fresh standing order the way the list's create button does. It should confirm that the screen opens on the order's catalog, with the running total and the product pager present.

The test class already builds screens with Robolectric and asserts on them. theStandingOrdersOpen only checks that StdOrdListActivity gets an action bar when started with the machines list. The step after that, where a new order begins and the user lands on the catalog, is untested. That flow depends on shared state. StandingOrderInstance holds the order in progress, and StdOrdActivity probably reads it to decide which fragment to show first. So the test has to set up that state the same way the create button does.

I'll call StandingOrderInstance.getInstance().createNewOrder() first. Then I'll build StdOrdActivity from StdOrdActivity.getIntent(machines, null), where the null second argument presumably means "no existing order". I'll use the class's existing fragment helper to find StdOrdCatalogFragment. I'm calling requireView() rather than checking the fragment for null, because requireView() throws if the fragment was never attached or has no view, so that case fails loudly. Asserting on R.id.tv_total and R.id.pager pins down that the real catalog layout was inflated, not just an empty fragment shell. I'm not asserting on specific catalog content, since that would tie the test to data the walk tests don't control.

One thing to watch is that the singleton keeps state between tests. Other tests in the class may depend on or be affected by a fresh order being left behind, and that still needs a look. The imports for StandingOrderInstance, StdOrdActivity and StdOrdCatalogFragment have to be added. View and R are probably already imported for the other tests.